Network response handlers across the activities check `msg.what` against bare literals 1 and 2 to tell a received reply from a failed request. These magic numbers are hard to read and can silently drift from what the HTTP layer actually sends. The handlers should compare against the HTTP layer's named message codes instead.

In MyIntegralActivity the handler dismisses the wait bar. When `msg.what == 1` it parses the "resp" byte array into `my_integralmodel`. When it is 2 it shows the communication-failed toast, and in either case it then calls `initActivity()`. The 1 and 2 only mean "object received" and "error" by convention with whatever posts these messages. Nothing in the handler ties them to that sender, so a change on the sending side would break every screen without a compile error.

I'll import `HttpEngine` and compare against `HttpEngine.HTTP_RECEIVE_OBJECT` and `HTTP_RECEIVE_ERROR`. I need to confirm those constants really hold the values 1 and 2, or the branches stop matching. Defining local constants per activity would only repeat the magic numbers. The same swap applies to the other handlers that use 1/2, such as MyVouchersActivity, LoginUniteActivity and UserRegisterAtivity. Behaviour should not change, so a test would post a message with each constant and check that the parse path and the toast path are taken as before.